IndexActivity and ReleaseActivity each use their own list adapter, MessageAdapter and ReleaseAdapter, to show the same kind of plain text message list. Both screens should share one adapter. Then the list rendering is kept in one place and the two screens cannot drift apart.

In IndexActivity, access$3200 builds a MessageAdapter over the messages list and attaches it to listView. It then sets the divider height to 0 and makes the list visible. ReleaseActivity does the same in access$3100 with a ReleaseAdapter. Both adapters take the activity and an ArrayList of messages, so they seem to do the same job under two names. I want one shared adapter in com.norrelor.app.util that both activities use. I'd rather have a neutral class than make one screen depend on the other screen's adapter, because the name should describe what it shows, a list of text, and not which screen uses it.

In both activities only the field type, the import and the constructor call change. The setAdapter, setDividerHeight(0) and setVisibility calls stay as they are. I still need to check that the two old adapters really render the same rows before removing them, and that nothing else references them. A test should check that both screens still show their messages with no dividers once the list appears.